The view-binding classes call helpers on ButterKnife's Utils with short names like `b` and `c`. ButterKnife's public `Utils` API uses descriptive names such as `findRequiredView`, and these same classes already use that name elsewhere. So the short names either fail to match the library or hide what each call does. Field lookups in SearchFragment3's binding, and in its sibling bindings, should use ButterKnife's real, readable helper names. They should compile and bind the same views as before.

SearchFragment3_ViewBinding's constructor binds six fields: mTagsLayout, mTvClear, tv_trend, tv_history, mRecyclerview and mLlHistory. Each goes through `Utils.b(source, id, description, Class)`. The arguments match ButterKnife's `findRequiredViewAsType`, which looks up a view by id, fails with the description if it is missing, and casts it to the given class. Other bindings already call `Utils.findRequiredView` by its proper name. So `b` probably does not match the library's API, or at best is an unclear alias. The fix is to rename each call to `findRequiredViewAsType` and keep the ids, description strings and class arguments the same. That preserves the error messages and the casts.

I'm not adding a local wrapper or alias, because that would keep a second naming scheme alive. The same problem appears in other bindings, such as PlaylistSearchActivity, MovieListFragment, PlaylistSongsActivity and NoticeListActivity. There `Utils.c(view, id, ...)` becomes `castView`, since it casts an already-found view, not `source`. I shouldn't mix the two up.

Any remaining uses of `b` or `c` still need a search across the project. A test should inflate the layout, check that every field is non-null and of the right type, and check that a missing id still throws with the field description.